The presenters still reach their view through Java-style getView() calls while the rest of the code is moving to Kotlin property access (other presenters also switch from RetrofitClient.getApi() to RetrofitClient.api). The invite-team presenter should use the same property-style access as its siblings. Its loader, success, error and failure behaviour must stay exactly as it is now.

Right now apiAddMember calls getView()?.showLoader(true) and enqueues apiInviteUserToPackage with the stored APP_TOKEN (an empty string when none is saved). In onResponse it calls apiSuccess with the body's data or apiError with the error body, then hides the loader. In onFailure it hides the loader first and then calls apiFaliure. Every call goes through a safe call, so late results are dropped once the view detaches. The base presenter probably now exposes view as a Kotlin property, which makes the getter-style calls outdated or broken. I still need to check that in BasePresenterImpl.

I could keep a getView() shim in the base class, but that leaves two ways to reach the same thing. The sibling presenters (Splash, ChatList, Login, Checkout, AddEvent) all move to view?, so I do the same here and keep every ?. in place. That way the null-after-detach case behaves as before. The remaining presenters need the same pass. A test should check that a detached view gets no callbacks, that showLoader(false) follows both the success and the error paths, and that on failure it comes before apiFaliure.